The input-connection override in AutoCompleteTextEditor tweaks IME options using bare hex numbers and bit patterns, so it is hard to tell which action and flag it changes. The wanted outcome is code that says what it does in readable terms, with exactly the same keyboard behaviour as today.

Right now `onCreateInputConnection` masks `outAttrs.imeOptions` with 0xff to get the action bits. If that value ANDed with 6 is non-zero, it XORs the action out and ORs in 6. It then clears bit 0x40000000 by ANDing with 0xBFFFFFFF. Those numbers are the platform's `EditorInfo.IME_MASK_ACTION`, `IME_ACTION_DONE` and `IME_FLAG_NO_ENTER_ACTION`, and 0xBFFFFFFF is simply the complement of the last one. So I can swap in the named constants and write the clear as `&= ~IME_FLAG_NO_ENTER_ACTION` without changing any values.

This is a readability change only. I am not rewriting the logic. The action check is a bitwise AND against `IME_ACTION_DONE`, not an equality test, so it also fires for other actions that share those bits. Turning it into `==` would change behaviour, and that is outside this task. A test should feed several `imeOptions` inputs through the override, including different actions with and without the no-enter flag, and confirm the results match the current output.